The hand-written Moshi adapters for the screen-data response items use a `JsonUtils` helper for unexpected-null and missing-property errors. That helper is imported from different packages (`jsonutil`, `util`, `json`) across modules, so the adapters don't share one dependency. I want every adapter to get these errors from Moshi itself. Parsing behaviour and error text should stay as they are.

In this adapter, `fromJson` reads `screen_ID` and `screen_data` with `selectName`. An explicit null throws at once through `JsonUtils.unexpectedNull`, and a repeated key overwrites the earlier value. After `endObject`, an absent key throws `JsonUtils.missingProperty`. Both helpers take the property name, the JSON name and the reader. Moshi's `com.squareup.moshi.internal.Util` offers `unexpectedNull` and `missingProperty` with that same three-argument shape. So the fix is to swap the import and the call sites and leave the control flow alone. Keeping the local helper and just unifying its package would still leave each module owning a copy. Moving to Moshi's `Util` removes that and matches what generated adapters use.

The same edit has to go into the sibling adapters. The Data adapter for AddContentAlert and the DataItem adapters for ClosePosition, EditPosition and AddPosition need it, and so does WatchlistDataScreenResponse, where the nullable `system` keeps no check. I still need to check that those modules depend on Moshi at a version that exposes `internal.Util`, and that no other code uses the old `JsonUtils`. A test should pin down that null or absent `screen_ID` and `screen_data` throw `JsonDataException` naming both names. It should also pin down that key order doesn't matter.